The UI runnables and callbacks, including the drag-start runnable on the multiple-image OCR screen, call their parameter null checks through a helper in runtime.jvm.internal. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so there is a single, well-known null-check path that fails the same way everywhere.

Right now StartDragRunnable imports runtime.jvm.internal.Checks and calls Checks.checkNotNullParameter on binding ("$this_run"), fragment ("this$0") and itemTouchHelper ("$itemTouchHelper"). Only after those checks does it look up the view holder for position via findViewHolderForAdapterPosition, which can return null when the row is scrolled off screen. The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and point the same three calls at Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, and so does the order of the checks and the view-holder lookup.

The same swap has to happen across the sibling runnables, observers and callbacks. One of them, SoStateNotifyTask, calls Checks.checkParameter rather than checkNotNullParameter, so it needs its own look. I am not building a local wrapper, because the standard Intrinsics is the obvious common target. After the change, no code should still reference runtime.jvm.internal. A test should confirm that a null binding throws with the "$this_run" name before any RecyclerView call is made.